The photo editor has three problems. A square or nearly square photo on a tall phone screen is sized to the screen's height, so it ends up wider than the display and gets cropped. The photo files opened to read their size and pixels are never closed. When saving fails, for example because the app's folder on external storage cannot be created, the editor carries on as if nothing went wrong: Save still reports "Image Save Sucessfull" and Share goes on. A failed save should show a failure message, stay in the editor, and open nothing.

In getAspectRatio the image's width-to-height ratio is compared with 1. Anything wider than tall is fitted to the display width, and everything else is fitted to the display height. That rule only works if the screen itself is square. On a portrait screen whose width over height is well below 1, a square image goes down the height branch, is made as tall as the screen, and so becomes much wider than it. The test that decides whether to fit width or height has to compare the image's ratio with the display's ratio instead. I'll cast one side to float so the display division isn't done in integers. After that, a square image on a tall screen is fitted to the display width, and the doc comment needs rewording, since "ratio 1 takes the height branch" is no longer true.

In the bitmap loading code, the bounds-only decode passes a new FileInputStream straight to BitmapFactory.decodeStream and never keeps a reference to it, so it can never be closed. The full decode keeps the stream in fis but also never closes it. I'll hold both streams in fis and close each one right after its decode. Because close throws IOException, the two catch clauses for FileNotFoundException have to become IOException. Each handler stays as it was: the inner one prints the stack trace and falls through to return null, and the outer one returns null. A try-with-resources block would also work, but keeping the current structure keeps the change small.

SaveBackground builds a FileOutputStream inside the app's folder. If that fails, it prints the stack trace and then calls compress with a null fOut, which probably fails right there. Even if it didn't, the callers never learn that anything went wrong. The Save button always shows the success toast. The Share button uses the returned path to build a File and a SEND intent. I'll make SaveBackground show "Image Save Failed" and return null when the stream can't be opened. That way the later steps, including opening PreviewActivity and finishing the activity, never run. The doc comment should say this.

Both callers then have to check for null. Share returns early when the path is null, before building the File or the intent. Save shows the success toast only when the result isn't null. With this, each failed click shows exactly one toast, the failure message, and nothing else.

For edge cases, the typical way to trigger the failure is for the app's folder name to already exist as a regular file, so making the folder fails and opening the output file throws FileNotFoundException. It doesn't matter whether the success toast text stays misspelled; I'm leaving it alone. The ratio comparison uses a strict greater-than. An image whose ratio exactly matches the display's still takes the height branch, and in that case the two branches give the same size anyway.

The tests should check three things. First, opening the editor with a 100 by 100 image gives a resized bitmap as wide as the display's widthPixels. This needs a helper that writes test images of any size. Second, create the folder path as a plain file, then click Save and Share. The latest toast should be "Image Save Failed", exactly two toasts should have been shown, the activity should not be finishing, and no activity should have been started. Third, the existing share test should still pass on a normal save.